The flash overlay reports a flash as struck to its listener on every frame of the fade-out half of its animation, so listeners see the same flash several times. Dismissing the overlay early can report it yet again. Each flash should be reported as struck exactly once, whether it finishes normally or is dismissed partway.

Right now the drawing code calls listener.onFlashStruck(hit.flash) whenever lightning is false, meaning on every frame where progress is past 1. The comment there admits the listener receives the same flash repeatedly. dismissFlashes also calls onFlashStruck for every remaining entry in hits, so a flash already in its second half gets reported once more on dismissal. Anything counting strikes or triggering effects from this callback probably misbehaves.

The simplest fix is per-entry state. I'll give FlashEntry a boolean struck. The draw path sets it and calls the listener only when it was false. dismissFlashes skips entries already flagged but still removes every entry, and still calls onFlashesDone(flashes) afterwards. I'm not deduplicating in the listener or tracking a separate set, because the entry already lives exactly as long as the animation. Edge cases: a flash dismissed before its second half still gets its single report, and one dismissed mid-fade gets none extra. A test should animate through several second-half frames and then dismiss, asserting one onFlashStruck per flash.